Pledge containers for printouts sit on the base Document entity through a generic many-to-many join table. In reality each container belongs to one specific document, and only ELNNV and internal documents use them. Every document type therefore carries a mapping it does not need, and ownership of a container is unclear. The container should be owned by the document that uses it, with ELNNV able to list its own containers.

Right now Document declares prnRealEstatePledgeContainers as a @ManyToMany over the CMS_DOCUMENT_PRN_REAL_ESTATE_PLEDGE_CONTA join table. Because of that, every subclass inherits the collection, and the link is a loose association rather than ownership. I'm removing that field and its accessors from Document. In ELNNV I'm adding a @OneToMany(mappedBy = "elnnv") set, initialised to an empty HashSet, with a getter and setter next to the other prn fields. InternalDocument gets the same kind of set, mapped by "document". That means PrnRealEstatePledgeContainer needs two @ManyToOne sides, elnnv and document, each with its own foreign-key column. That file still needs editing, and so does the schema: drop the old join table and add the columns. I'm applying the same cleanup from join tables to mappedBy sides for codebtors and future owners, and fuMatches becomes the mappedBy side of a many-to-many.

I chose mappedBy over keeping the join table on the subclass because a container has exactly one owning document. Any code that calls getPrnRealEstatePledgeContainers() on a plain Document reference will no longer compile, so those callers need checking and a cast to the concrete type. A test should persist an ELNNV with a container whose elnnv is set, reload it, and confirm the collection is filled in. It should also check that the inverse side alone does not write the link.